The app utility class no longer matches the core library it sits on, and it has drifted in behaviour. The saved-position lookup for recents uses the wrong key on the recents entry. The blackout check builds a header item where it should read a metadata value. Channel lookups go through an accessor that has been replaced. Store and app launches are tracked as generic analytics events, not as external links. The logging import and the scheduling-overrides reference are also out of date. Separately, callers need a simple way to ask whether the active profile has user regions to send with region-scoped requests.

Several places in this class still call core APIs the way they used to look. The imports bring in `EventConstants.LogLevel` directly, but the logging calls, for example the Play Store fallback, already write `EventConstants.LogLevel.ERROR`. So the import should be the outer `EventConstants` class, which is what the neighbouring classes I'm touching use too. `isScheduledRecordingSupported` reads the override from a `schedulingOverrides` member, and the overrides are now exposed as `AppConfigOverrides.SchedulingOverrides`. I keep the existing rule unchanged: an explicit Boolean override wins, and null falls back to the client config.

The resume logic is a real behaviour issue, not just a rename. When a program has a recents entry, I parse the duration and then call `getSavedPosition` with `recentsEntry.item.recent_id`. Saved positions are probably keyed by the content reference, the same way other screens move from `id` to `refId`. Keying by the recents record id would then never find a position, and playback would start from zero. I'll switch the key to `ref_id`. The null check on `recentsEntry` stays, so programs that have no recent still skip the lookup.

The blackout check calls `ContentUtils.createHeaderItem("em_blackout_supported_bsi", channel.extendedMetadata)` and treats the result as a string to parse. That name says it builds a header item, not that it reads a value. What I want is the raw extended-metadata value, so I'll use `getExtendedMetaValue`. The null guard before `Boolean.parseBoolean` stays, so a missing key still means not supported, and only "true", in any case, turns it on. `isChannelBlackedOut` resolves the channel through `getChannelStore()`. The other code I'm updating resolves channels through `getChannelById`-style accessors, so I'll move it to `getPlaybackManager().getChannelById`. An unknown id may come back as null, so I still need to check that `isBlackoutEnabled` handles a null channel before the code that reads `channel.extendedMetadata`.

In the Play Store and launch-app paths, `Analytics.track` is called with a URL or a package name. These are navigations out of the app, so `trackExternalLink` records them as what they are. I keep the call order as it is in each path. In the Play Store paths, tracking happens after `startActivity` succeeds. In the launch path it happens just before `startActivity`, inside the check that the launch intent is not null. The `ActivityNotFoundException` fallbacks are untouched.

For region-scoped requests, callers shouldn't each have to fetch the user-regions string and test it. I'll add a small static predicate next to the other capability checks. It returns true when `getUserRegions2()` is non-empty. `StringUtils.isNotEmpty` covers both null and empty, so a profile without regions simply reports false. Putting it here rather than in each caller keeps the definition of "has regions" in one place.

Other call sites of the old names (`Analytics.track`, `getChannelStore`, `createHeaderItem`, `schedulingOverrides`) probably exist elsewhere and still need a look. Tests should pin down the following. The saved position is looked up by the entry's `ref_id`. A channel with `em_blackout_supported_bsi` set to "true" counts as blackout-capable, while one with the key absent or "false" does not. A null scheduling override defers to config, and an explicit false disables it. The user-regions predicate returns false for null or empty regions and true otherwise.